The use case that adds a product to the shopping cart goes by a generic name, ParamAddUseCase. Nothing in that name says what it adds or where it adds it. Every view model factory that injects it names its field addToShoppingCartUseCaseProvider, so the type and the field disagree, and a reader has to look elsewhere to learn what the dependency does. The type should carry a name that says "add to shopping cart" outright, and every factory that depends on it should use that name. Behaviour and wiring must stay exactly as they are.

FavoriteProductsViewModelFactory keeps a provider for each of its use cases. One of them is declared as Provider<ParamAddUseCase> under the name addToShoppingCartUseCaseProvider, and the constructor takes it in the sixth position. It sits between favoriteProductsUseCaseProvider and shoppingCartUseCasesProvider. The field names already say what each dependency is for, but this one type does not. It is generic in the same way as NoParamFetchUseCase, which this factory stores as bradaRoListUseCaseProvider. ParamAddUseCase is the one I want to fix now, because every factory that uses it wants the same thing from it: adding to the cart.

The fix is to rename the type to AddToShoppingCartUseCase and update every place that names it. In this factory that means the import, the field's generic type and the constructor parameter's type. Field names, parameter names and parameter order all stay the same. The part of get() where the view model is built is mostly not in view here, so I still need to check whether it names the type in a local variable, as ProductDetailViewModelFactory does. Another option would be a subtype or alias that wraps ParamAddUseCase. That would leave two names for one thing, and injection would have to decide which one to bind, so a plain rename is cleaner.

The rename has to reach every user of the type. That includes ProductDetailViewModelFactory, FavoriteCartViewModelFactory, ShoppingCartViewModelFactory and HomeViewModelFactory. It also includes the use case class itself and whatever module or component binds and creates these factories. Those probably name the type as well and still need a look. ShoppingCartViewModelFactory notes that its parameter order must match whatever creates it, because several parameters share the same outer provider type. Since I keep the order as it is and change only the type argument, that agreement holds, but I will check the callers anyway.

Because nothing changes at runtime, the main proof is that the project compiles with no leftover reference to ParamAddUseCase. A test should build FavoriteProductsViewModelFactory with a stub Provider<AddToShoppingCartUseCase>. It should then check that get() returns a view model and that the stub's get() is called when the view model is built. It should also check that the stub is not called while the factory is being constructed, since the constructor only stores providers.